The image preview pager builds each page's image controller through in-house wrapper classes instead of Fresco's own builder. The URL handling around them is hard to follow: it has two branches, and the second branch can never produce a request. Each preview page should load its image through Fresco's standard controller builder and keep today's behaviour. A non-empty URL loads the image, while a null or empty URL leaves the page with no request. The previous controller should still be reused, and the loaded image should still be fitted for zooming.

In `instantiateItem`, the adapter gets a `ControllerBuilder` from `ControllerFactory.instance` and sets the URI from `Uri.parse(url)` only when the URL is non-null and non-empty. The else branch rebuilds an `ImageLoadRequest`, but it guards on the same non-empty condition, so it can only ever assign null to `builder.imageRequest`. After that it fills the public fields `oldController` and `controllerListener` and builds. The net effect is simple, but the indirection and the dead branch hide it.

I'll take a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` and pass the raw string to `setUri`. As I understand it, Fresco's string overload already treats null or empty as "no image request", which is exactly what the comment above the call promises. That removes the branching, the `Uri` parsing and the request-builder imports. I could keep the wrapper and just delete the dead else branch. But the wrapper adds nothing over Fresco's builder here, and its public-field style is easy to misuse. The old controller and `PreviewControllerListener` move to the builder's setters. The tap listener setup stays as it is.

I still need to check whether any other code uses `ControllerBuilder`, `ControllerFactory` or `ImageLoadRequestBuilder` before those classes can go. `PreviewControllerListener` has to extend Fresco's `BaseControllerListener<ImageInfo>` so that the builder accepts it. A test should cover four cases. A non-empty URL produces a controller with an image request. A null URL and an empty URL both produce none. The old controller is passed through. A final image with known dimensions triggers `update(width, height)` on the `PhotoDraweeView`, and a null `ImageInfo` does not.